The bill-pay view model no longer compiles against the shared types it uses. The error-page descriptor has new parameter names for its icon, its message and its heading. The account request types now name the account they ask about differently. The no-permission and network-error pages for bill payment need to be built again with the same drawable and the same strings as before. The main-card lookup and the bind-detail lookup must keep sending the market id and the logged-in user's binding account id, so that bill payment keeps working.

The view model builds two ErrorPageInfo values eagerly from application resources. accountNoPermissionPageInfo uses the "going" icon, the wait-for string and the business-statement string. netErrorPageInfo uses the empty-page icon, the network-error string and the same business-statement string. Both pass these as pageImage, pageTips and tips1. The shared ErrorPageInfo now takes iconDrawable, msg and title. The local-file list activity is being moved the same way, from clError/tvError to iconDrawable/msg. So I rename the arguments and keep every value as it is: the drawable goes to iconDrawable, the tip text to msg, and the business statement to title. I map tips1 to title because it looks like the page heading. I should check how the error layout renders title, so the statement still shows where it did before.

The two network calls build request bodies from LoginProvider. AccountParam took bindingAccountId. AccountBindDetail took corporationId, although the value was already the binding account id, which suggests the old field name was wrong. Both parameters are now called accountId. I pass bindingAccountId to both, unchanged. I will not swap in a corporation id or anything else, because only the names move and the values sent stay the same.

Other code that builds these types is changing too and needs a look: the dialog bean loses enterNeedCountDown and the download adapter's parameters are renamed. In this file I only need to make sure no other old names remain. A test should confirm three things: both error pages show the expected icon, message and title text, and the main-card and bind-detail requests still carry marketId and the binding account id under accountId.